In the cards screen, the OTP navigation event type is imported under the alias CardsNavActions. That name suggests a family of card navigation actions, but it is really the single NavigateToOtp event, which misleads readers. The code should use the real type name so intent is clear.

CardsScreen imports app.cards.actions.NavigateToOtp as CardsNavActions. It uses that alias in the onCardsNavigation parameter type and in the cast inside the LaunchedEffect that collects viewModel.events. The alias makes it look like a sealed hierarchy of card navigation actions. In fact only NavigateToOtp is ever handled, and the cast assumes every event is that one type. The same pattern shows up elsewhere: CardsResponseHandler uses the same alias, OtpVerification is aliased as LoginFlowType, and BonusesRetry is aliased as RepositoryHolder. So I am dropping these misleading aliases together rather than inventing a broader type.

The fix is purely a rename. I import NavigateToOtp directly and use it in the lambda parameter type and the cast. CardsResponseHandler, including its comment about the receiver reading "paymentAccountId" and "enum", gets the same update. Behavior is unchanged, so callers that pass onCardsNavigation need no edits, because the type is the same. Keeping the cast is deliberate; this change does not alter it. Compiling is the main check. An existing navigation test, if any, should still see the bundle arrive.